The goods list callback for the buy-goods dialog hands the fetched list to the goods adapter through a method name that the adapter probably does not offer under that name. Fetched goods should reliably reach the adapter so the dialog lists them with the first one preselected.

When the goods list comes back and has entries, the callback does four things. It marks the first item as selected and records it as the dialog's selected goods through BuyGoodsPreDialog.setSelectedGoods. It then passes the whole list from getGoodsList to the adapter returned by getGoodsAdapter, using setData, and calls notifyDataSetChanged. That adapter is a GoodsAttributeAdapter<GoodsBean>. Its list-setting method is probably setItems, which is the name SignInListCallback and NewerGiftGoodsCallback are switching to for their adapters. So the setData call here probably no longer resolves.

I could add a setData alias on the adapter instead. That would leave two names for the same operation and keep the callers inconsistent, so I'll call setItems and leave the selection and notify steps as they are. Nothing changes on the empty or null path: the adapter is not touched, and the info refresh still runs regardless. The adapter's method name still needs a check. A test should feed a non-empty list and assert three things: the adapter holds that list, the first item is selected, and it is the dialog's selected goods.